The baseball scoring play view still reaches the app singletons through the old accessor calls, SportsApp.context() and Settings.getInstance(). The rest of the app is moving to the property-style accessors. This view should follow the same convention so the old accessors can be retired without breaking it.

In bindPlay, BaseballScoringPlayView gets its locale with DeviceInfo.localeFor(SportsApp.context()) and decides whether to show the team logo by reading Settings.getInstance().showLogos. Elsewhere the app now uses the property forms SportsApp.instance and Settings.instance, for example in AdController, BaseballPlayView and the other play and header views. If this view is left on the old calls, it probably stops compiling once those calls are removed. The fix is to swap in the property accessors and change nothing else. The title and bullet logic and the logo handling stay exactly as they are.

One thing needs a check: SportsApp.instance has to be accepted wherever DeviceInfo.localeFor took a context before. BaseballPlayView already passes it the same way, so it probably is. A small test should confirm that the title text and logo visibility come out the same as before for a play with a blank title and for one with a non-blank title.